In the wallet's refill flow, entering fewer than 2 litres and pressing next keeps the user on the wallet screen but gives no reason, so the user cannot tell why nothing happens. The wallet should show a message stating the 2-litre minimum, and the wallet test should check that it appears.

The wallet test in WalletTest types 1.5 into input_quantity, clicks action_next, settles, and only checks that nav_wallet is still shown. That proves the wallet refuses amounts under 2 litres, but not that the user is told why. The screen should name the minimum instead of silently staying put. The exact message text, "Мінімільна кількість літрів - 2", probably comes from the app's strings, and the wallet screen needs to display it when the quantity is under the minimum. I'll check how the wallet currently rejects the value.

For the test I'll reuse TransactionsTest.withText on the activity's decor view, as the new 3-D Secure tests do for their failure message. Searching the decor view finds the message only if it sits in the activity's own window, not in a dialog or a toast. The test then asserts it is non-null after the 1.5-litre attempt, next to the existing check that nav_wallet is still shown. The 2-litre case that follows should still move on to paying as before.